The sync manager for individual entitlement complaints works, but its local names describe the wrong things. Complaint records are called `idCards`, `adult` and `uploadHousehold`, and the filter maps and batch counters have vague names like `hm`, `filters2` and `divisionResult`. This makes the sync code hard to read and review, and it invites mistakes when someone compares it with the other table sync managers. I want the names in this class to say what they hold: complaints, filters, batches and request payloads. Sync behaviour, wire format and batching must stay exactly the same.

This class pulls `ind_entitlement_complaints` rows from the server, maps them into `Asset` objects and upserts them through `ComplaintDao`. It also pushes locally created and updated complaints back in batches of five. The logic is sound, but the vocabulary is not. `onArrayReceived` calls the looked-up rows `idCards`. `uploadChanges` gathers pending rows into `uploadHousehold` from `mobileHouseHolds1` and `mobileHouseHolds`, and names each one `adult`. `processPage` uses `a`, `o` and `idCard`. These names make no sense for a grievance record. Probably they were carried over from other managers. The sibling managers are getting the same kind of cleanup, so I want this one to match them.

I'll rename locals for what they mean. The page data becomes `records` and `record`, and each mapped row becomes `complaint`. In `uploadChanges`, the two queries become `createdFilters`/`createdComplaints` for `sync_type` 2 and `updatedFilters`/`updatedComplaints` for `sync_type` 1, feeding `pendingComplaints`. The batching arithmetic stays as it is, but `size` becomes `fullBatches` and `divisionResult` becomes `partialBatch`. That way the loop bound reads as what it is: the number of full five-item batches plus one if there is a remainder. The outer `object` becomes `sendData` and the per-row `obj` becomes `complaintJson`. In `saveLastSync`, the `Review` local becomes `review`, and in `startSync` `sit` becomes `syncInfoTable`. The numbered catch variables `e2`, `e3`, `e22` and `e4` can all be `e`, because each catch block has its own scope and none is nested inside another catch that already binds `e`.

One rename needs care. `uploadChanges` declares a local `HashMap params` that shadows the inherited `params` field, which `startSync` uses for the download request. I'll call the local `uploadParams` so the shadowing goes away. Then I must make sure the `SyncRequest` built for each batch is passed `uploadParams` and not the field, or uploads would silently send the download parameters. The printed debug lines have to follow the same rename.

I'll also rename parameters. `startSync`'s `requestType` becomes `syncMode`, which matches the siblings. `uploadChanges`'s `requestType` becomes `operation`, and I'll update its one use in the `SyncRequest` constructor. Java does not tie parameter names to the override contract, so callers are unaffected. Since `complaints` is already a `List<Asset>`, the explicit `(Asset)` cast on `get(0)` adds nothing and can go.

I considered also tidying the odd `!getRemark().equals(null)` checks and the `SyncInfoTable` lookup in `startSync`. That would change behaviour, and this work is meant to be a pure rename. So the conditions, the JSON keys (`p_id`, `ind_id`, `sc_id`, `where_string`, `sync_type` and the rest), the `table_name` and `expected_return_columns` values, the 1000-row page size and the request code 20 all stay exactly as they are. Mixing a semantic change into a rename would make both harder to review.

Tests should show that nothing observable moves. For uploads, a set of pending complaints whose count is not a multiple of five should produce one request per full batch plus one for the remainder. Each payload should carry the same keys as before, plus `where_string` for level-1 rows and `create_by`/`create_date` for level-2 rows. The `tableData` parameter must be the one sent. For downloads, `processPage` should map each JSON field onto the same `Asset` setter and stop paging when fewer than 1000 records arrive. In `onArrayReceived`, a status-1 response should reset the matching complaint's level to 0 through the same `comp_id` filter.